The network response handlers are hard to read because their local names carry little meaning. In the login handler, the result code sits in a throwaway variable, `result2`, that is used once, and the catch variable is called `e1`. These should be tidied to match the other handlers, with no change in behaviour.

In LoginHandler's success path, the code reads DATA_ARR from the bundle and parses it as UTF-8 JSON. It then copies `response.getInt("result")` into `result2`, which is only compared with 1. `result2` is a leftover name that suggests some other `result` exists in scope, and nothing else reads it. I'll inline the call into the `if` and name the catch variable `e` instead of `e1`. That matches the VeriCode and UserInfo handlers, which I'm renaming at the same time to `msg`, `data`, `json` and `e`. I'm not adding a new helper or any shared parsing code, because this pass is about naming only.

Behaviour must stay exactly the same. `getInt` runs once either way. A missing or non-numeric "result" still throws inside the try, and the catch still shows the networkerr toast. Nothing reads the exception variable, so renaming it is safe. A test should check that a result of 1 still takes the success branch, that any other value still shows the error toast, and that malformed bytes still show networkerr.